The more-menu navigator class is called MoreMenuRepository2. The name wrongly suggests a second data repository, and it sits right next to the real MoreMenuRepository. Several view models also import it under a local alias. It should get one accurate name, used directly in every consumer and in DI wiring.

MagazineViewModel takes a `navigator` typed as MoreMenuRepository2. That class extends BaseNavigationHost and emits navigation directions, so it has nothing to do with a repository. Its name clashes with MoreMenuRepository, which MoreMenuOverview takes as `featureCallbacks`. The confusion is worse in BuyOnlineViewModel, PartnerBenefitsViewModel and MoreMenuOverview, which hide the real name behind an `as MoreMenuNavigator` import alias. I want to rename the class itself rather than add another alias or a typealias, so every file reads the same way.

The rename reaches more than this file. It covers the class declaration, the Bank, Mobile, BuyOnline and PartnerBenefits view models, MoreMenuOverview, NavGraphProvider's provider parameter, DetailProvider's Factory type, the get() method and its doc comment, and the provider fields in the component classes, including moreMenuRepository2Provider. Constructor parameter names like `navigator` stay as they are. I still need to search for any leftover references. A successful build is the real test, because DI wiring breaks at compile time if any reference is missed.